The start-screen test renders the activity straight after it opens. It never runs the services the screen starts, and it gives their background work no time. The captured screen can therefore differ from what a real device shows after startup. The test should render the screen as the host would: started services running and their background work given a few seconds to settle.

Right now the test builds the activity with an explicit create, start, resume, visible chain. It idles the main looper once and then prints and measures the decor view. Any service the activity starts with startService is only recorded by Robolectric and never created. Work those services push to background threads never gets to post its results back, so the rendered view reflects a half-initialised state. I'll switch to setup(), which runs the same lifecycle steps plus postCreate between start and resume. After that I'll loop a bounded number of rounds, 30. Each round drains getNextStartedService, builds each service by its component class name, and calls create and startCommand. Then it sleeps 100 ms and idles the main looper, so background threads can finish and their posted callbacks can run.

Draining inside the loop matters because a service may start further services. A fixed bound keeps the test finite even if something never settles. I'm not adding a condition-based wait, since there is no single signal here for "done." The imports for Intent, Service and RuntimeEnvironment probably need checking. The test should pin down that the printed view tree matches the settled screen.